The seat-layout item binding and its sibling binding classes call and override framework methods through single-letter names such as a, c, d, e and g. That makes the binding lifecycle unreadable: you cannot tell which call maps views, which invalidates, which rebinds or which runs the bindings. It also no longer lines up with the binding base class as it is being reworked. The classes should use the descriptive data-binding lifecycle names, with the same visibility as the base declarations. Runtime behaviour must not change: same dirty flags, same views written, same adapters called.

Right now this class builds its view array through a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It finishes its constructor with a(root) and d(). It overrides d() to set mDirtyFlags to 0x4 and then call g(), and it overrides e() to report whether any flag is set. In setPosition and setUserInfo it calls a(BR.position) or a(BR.userInfo) and then super.g(). The binding work lives in a public c(), and a public a(int, Object, int) always returns false. Inside c() the text writes go through TextViewBindingAdapter.a. The logic is sound. The trouble is that four different a methods, plus c, d, e and g, hide which lifecycle step each call is. That makes the class hard to review against the base binding class.

The fix is a straight rename to the lifecycle names the base class exposes: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText. I am not adding wrapper methods that forward old names to new ones. Wrappers would keep both vocabularies alive, and the overrides would still have to match whatever the base declares. The sibling bindings are being renamed the same way, so a consistent set of names across all of them is the point. I leave ViewBindingAdapter.a on the micIcon line alone for now. Its descriptive counterpart still needs a look before I touch it.

executeBindings and onFieldChange become protected rather than public. That only compiles if the base declares them protected or package-visible. Java forbids narrowing an override, so I need to confirm the base class, SeatStatusIntegerCopyB…, and its ancestors declare them that way. The same goes for every other rename. The base must actually provide mapBindings, setRootTag, requestRebind and notifyPropertyChanged under these names, or the class will not compile. The two setText calls on mainName pass colorHeartDrawable and attractionText. I have to check that overload resolution still picks the same adapter methods the old a overloads did, and that the drawable-typed argument does not silently land on a text overload.

Everything else stays as it is. The view count of 11, the 0x4 rebind bit, the 0x1 and 0x2 setter bits, the lock around mDirtyFlags, and the order of notify-then-rebind in the setters all keep their current form. The comments in this file talk about bits, not method names, so they stay accurate. The sibling files do mention c() in their comments; those are theirs to fix. Any callers elsewhere that invoke d(), e() or c() on these bindings will break at compile time. The build will surface them, and they need the new names too. Code that reaches into this binding through the old public c() would now hit a protected method, so it probably has to go through the base's public execute path instead.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true, and after executing pending bindings it is false. Calling setPosition or setUserInfo makes it true again. A full bind sets sectionNumber's text and mainName's text and visibility exactly as before. onFieldChange still returns false for any input, so field notifications never mark the binding dirty.